Every API call from the events repository logs full request and response bodies, including the auth token, even in release builds. That output belongs in development only. Keep body logging in debuggable builds and turn it off in release builds so production logcat stays clean.

Right now `serviceInstance()` builds a fresh `HttpLoggingInterceptor` on each call and always sets `Level.BODY`. Every request and response body, plus the token, goes to logcat whatever the build type. The doc comment already admits this. I want the level to follow the build. I don't want to rely on `BuildConfig.DEBUG` here, because this class lives under an `old` repositories package and I'm not sure which module's `BuildConfig` it would pick up. The repository already holds a `Context`, so I can read `context.getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects the manifest actually installed.

When the flag is set I use `Level.BODY`, otherwise `Level.NONE`. The interceptor stays in the chain either way, so client construction doesn't change. I also update the doc comment to say the body logging happens only in debuggable builds. `context` needs to be non-null when `serviceInstance()` runs, which probably holds but should be checked. A test should show that the level is `NONE` when the flag is clear and `BODY` when it is set.